The current rendering on QuickReplyView and TextCellView sits behind one-letter field names (w0, x), and TextCellView's text helper is just e. That makes the tap, copy-menu and quick-reply code hard to read and easy to misuse. Give these readable names so callers and tests say what they mean.

QuickReplyView keeps its current quick-reply rendering in a public @JvmField called w0, and TextCellView keeps its TextCellModel in x, with a companion helper e that returns the shown text. Code that reads these fields never says what it is reading. That covers SwitchingLambda building the reply from view.w0.b, SwitchTask's copy menu reading it.x.g.d, and ReducerLambda picking the link handler from view.x.b. I want to rename both fields to rendering and the helper to textOf. The doc comments already describe the fields as "its rendering".

Because the fields are @JvmField and public, every access site has to move together. That means render() inside TextCellView, the three callers, and the tests that set the fields directly in apply blocks. Anything else touching w0, x or e probably needs a search too, including Java callers. Behaviour must not change. The quick-reply test should still get Kk.c_2(listOf("r"), 7, "id1", "Yes") back, and the text-cell copy-menu test should still find the "Copy" option. Both now set rendering.